In the history-data screen, the code that builds the ruler bands for the weight and body-fat dialogs uses local names that are hard to read. One is `stardard`, a misspelling of "standard", for the reference weight worked out from height. The other is a bare `a` for the user's age, which chooses between the under-30 and 30-and-over body-fat bands. The ask is to give these locals clear, correctly spelled names so the band calculations read plainly. Nothing the user sees should change: the same thresholds, labels and colors.

Right now the weight dialog puts a reference weight into a double named `stardard`. For men it is 0.7 × (body_height − 80) and for women 0.6 × (body_height − 70). From it come four RulerEntry bands: 偏瘦 from 0 to 0.9×, 标准 from 0.9× to 1.1×, 微胖 from 1.1× to 1.2×, and 肥胖 from 1.2× to 300. Further down, the body-fat dialog sets an int `a` to 30, then tries to parse user.birthday as "yyyy-MM-dd" and replace it with TimeUtil.getAge. That value is passed to HealthManager.getBodyFatStatus and then checked with `a < 30` in both the man and woman branches to pick a band set.

Nothing is broken here. The trouble is that neither name says what it holds. `stardard` looks like a typo, and a reader may stop to wonder whether it means something other than "standard". `a` gives no hint that it is an age, even though it decides which band table is used. The fix is simply to rename them to `standard` and `userAge`. I considered pulling the reference weight into a helper, or adding a named constant for the default age of 30. Both would widen the scope past what was asked and change the code's structure. A plain rename keeps every expression the same.

Both variables are method locals, so the rename stays inside their blocks. `stardard` is used in the two assignments in the if/else and in the six band-edge expressions that follow. `a` is used in its declaration, in the assignment from TimeUtil.getAge, in the argument to getBodyFatStatus, and in the two `< 30` checks. I have to catch every use. If one old name is left behind, the build fails, which at least means a missed spot cannot slip through quietly. I should also check that no other local named `standard` or `userAge` is in scope in these blocks. The comment above the body-fat block says the default of 30 is the same one used for water, so the water dialog probably has its own age local. I'll leave that one alone unless it sits in the same scope.

The edge cases stay as they are. If the birthday fails to parse, the age keeps its default of 30 and so gets the 30-and-over bands. The 300 upper limit and all the multipliers stay the same. A rename cannot change arithmetic or control flow.

For testing, the worked examples in the comment are the thing to pin. A 170 cm man should give a reference of 63 and band edges of 56.7, 69.3 and 75.6. A 160 cm woman should give 54 and 48.6, 59.4 and 64.8. For body fat, a check that a 29-year-old and a 30-year-old man land on different band tables, and that an unparseable birthday falls back to the 30-and-over table, would confirm the age path still behaves the same.